In the payment popup's amount field, users cannot type a decimal amount below one such as "0.5". The leading "0" gets stripped as soon as "0." is entered. Amounts of the form "0.x" should be accepted, while stray leading zeros like "05" are still cleaned up.

The text-change handler strips the first character whenever the input starts with "0" or ".". So "0." becomes ".", and on the next pass that becomes empty, which makes "0.5" impossible to enter. I'll narrow the zero case so it strips only when a zero is followed by another character that is not a decimal point. A lone "0" and "0." stay as they are, "05" still becomes "5", and a leading "." is still removed. Because setText fires the watcher again, I return right after the rewrite. That way the rest of the method, the BigDecimal comparison against the unallocated amount, doesn't run on the stale value in the same pass.

The same re-entry issue applies when the amount exceeds the unallocated total. The code shows the toast and resets the field to nu, then falls through to compute the remaining amount from the over-limit value. I'll add a return there too and let the re-triggered pass do the work. Tests should cover "0", "0.", "0.5", "05", ".5" and an over-limit input.